CMBUserManagement has two stale-state problems. If listing server names fails and leaves an empty server list, later lookups never retry: every index passed to getServerName throws, and the name-to-entry lookup misses too. Separately, when a connection reply event swaps in a new connection, new user mappings still use the federated user ID from the old connection. Lookups should recover from an empty list, and mappings should follow the current connection.

Right now getServerName and the lookup that upper-cases serverName both call _listServerNames only when _serverList is null. A failed listing leaves an empty vector behind, so the guard never fires again. In getServerName, every index then fails the bounds check against _serverList.size(). I'll treat an empty vector the same as null in both places so the list is fetched again. The edge case is a server that really has no servers: each call will then re-list. That costs a round trip per call but is still correct. In the lookup, a null serverName still throws NullPointerException before the check, and that stays as it is.

For event 1201, onCMBConnectionReply only assigns _connBean, so _uid keeps the earlier connection's federated ID. Routing the event through setConnection gives the same update setConnection performs. I still need to check what setConnection does beyond _uid, probably around the cached lists and tracing. My comment says the cached lists stay as they were, so I must confirm setConnection does not clear them. Tests should cover three things. getServerName should succeed after an empty list is repopulated. A mapping created after a 1201 event should use the new connection's uid. Other event ids should leave state untouched.